When a file is picked through a web page's file input and the picker returns OK but with no data, the page's callback is never answered. It stays pending until the next file input is opened, so the page's upload is left hanging and the user gets no response to the pick. Such a result should be treated like a cancellation: the pending callback gets null exactly once and is then cleared. Picks that do return data, whether one file or several, must keep working as before.

Right now processOnActivityResult, for FILE_UPLOAD_REQUEST_CODE, checks for Activity.RESULT_OK first and only then checks whether the intent is null. A non-null intent answers whichever callback is pending. That is either mFileUploadCallbackFirst with intent.getData(), or mFileUploadCallbackSecond with a Uri array built from ClipData or from the data string. An OK result with a null intent falls through that inner check and answers nothing. The comment there says so: it stays pending until the next openFileInput. Only the outer else branch, for cancellation or other result codes, sends null. The gap is this null-intent case under OK. The WebView is probably waiting on that callback, so the page's file input gets no answer at all.

The simplest fix is to join the two conditions into one test: RESULT_OK and a non-null intent. Then an OK result without data reaches the same else branch as a cancellation. I could add a second null-sending block inside the OK branch instead, but that would repeat what the else branch already does. Two copies of "send null and clear" could also drift apart. Joining the conditions leaves one place that answers with null, and the doc comment can name this case next to cancellation. The body for a non-null intent keeps its behaviour. That covers the first-callback path, the SDK 16+ ClipData loop, the fallback to getDataString, and the catch that keeps whatever uris were read before an error. It only loses one level of nesting.

Some edge cases need a look. If neither callback is pending, nothing should be answered and nothing should throw. If an OK intent carries neither ClipData nor a data string, uris stays null and the second callback still gets null and is cleared. That is already true and should stay so. Each callback must be set to null after it is answered, so a later result cannot answer it twice. I still need to check that the else branch really clears both fields after sending null, as the doc comment promises.

A test should deliver RESULT_OK with a null intent while each kind of callback is pending. It should assert that null is received once and that a second result answers nothing. Other tests should pin the existing behaviour: a single pick through the data string, several picks through ClipData, and RESULT_CANCELED.